Two tests in ReportsJobsTest each carry their own copy of the same polling loop. Each waits for the back office to receive an uploaded file with a given name prefix, and keeps nudging the upload job while it waits. The explanation of why the nudging repeats sits beside only one of the two copies. I want that wait expressed once and reused by both tests, with the reason for the repeated trigger recorded there. The tests should behave as they do now, and future upload tests should be able to share the wait.

At present, the waste-stock test and db_wboSalesComeBackFromTheBackOffice each loop up to 300 times, sleeping 100 ms per pass. On every tenth pass they put an empty string on ePOSApplication.exportJobs, and they stop as soon as the received directory lists a file starting with the prefix. The waste test then lists the directory a second time to get the file names. The sales test ignores the result and only needs the wait. Only the waste test explains why the trigger repeats: an earlier test's upload thread may take a trigger and fail against its closed app, so one trigger a second is sent.

I'll pull this into a static helper in the test class. It takes the received directory and the prefix and returns the matching names after the loop ends, whether a file arrived or the roughly 30 seconds ran out. Returning the names suits the waste test, which asserts exactly one file and reads its contents. The sales test can call the helper and drop the return value, and it no longer needs a local `received` variable. I'll keep the bounds and trigger cadence exactly as they are, so timing and behaviour don't change. The explanation moves into the helper's Javadoc, where it covers every caller. I considered a helper that returns a boolean, or one that asserts on its own. Both would push the waste test back into listing the directory itself, so returning the array is simpler.

On timeout the helper returns an empty array. The waste test's assertEquals(1, files.length) then fails clearly. The sales test carries on, and its later steps presumably fail as they would today. No other code needs to change, and the existing assertions continue to pin down the behaviour.